The host content lambda in the onboarding package stores and receives its navigation controller as an opaque type named `o4.C_2`. That makes the code hard to read and to maintain. It should use the real navigation controller type, so callers and readers can see exactly what is passed in and used.

Right now `HostContentLambda` keeps its controller in the `host` field, typed as `o4.C_2`. Both constructors take that type. In `invoke`, the lambda copies `host` into a local `navController` before switching on `classId` to choose a composable. The one-argument constructor leaves `classId` at 0, which sends `invoke` down the RequestAllPermissions path. It is unclear what `o4.C_2` is meant to be. From how it is used, it is probably Jetpack Navigation's `NavHostController`. I want to spell that out by retyping the field, both constructor parameters and the local variable, and importing `androidx.navigation.NavHostController`.

The other option is to keep the old type and only add comments, but that would leave call sites just as opaque. This is a type change only. The `classId` selection and constructor behaviour stay the same. What still needs a look is every place that builds this lambda and every branch in `invoke` that hands `navController` to a screen. Those must accept `NavHostController`, or they stop compiling. A compile check, plus a smoke test that classId 0 still renders the permissions screen, should be enough.